BadgeDrawAction still types its size state with the project's own runtime.ComposeState. The other Compose UI code is moving to the standard androidx.compose.runtime.State type. The draw action needs to accept and hold that same type, so callers can pass the State values they already have without adapting or wrapping them.

BadgeDrawAction is a Function1 draw block. It keeps a badge colour, a border colour and a sizeState field, all taken in through its constructor. Today sizeState and the matching constructor parameter are typed as runtime.ComposeState. The surrounding code, such as SelectableToggle, ItemsRenderer, ActionButtonsContent and ContentLambda, is switching to androidx.compose.runtime.State. Once that happens, anything that hands this action a State would no longer fit the parameter type. I could add a wrapper or a second constructor, but that keeps two state types alive. Retyping the field and the parameter directly to State keeps the class aligned with the rest of the code.

The import swaps from runtime.ComposeState to androidx.compose.runtime.State, and the field and constructor signature follow. The body of invoke reads sizeState, so it probably needs a look to confirm it uses an accessor State also provides, such as getValue. It also needs a cast that still holds. Every place that builds a BadgeDrawAction must now pass a State, so those call sites need checking too. A test should build the action from a State holding a known size and confirm the drawn badge uses that size and both colours.